The check for whether a machine's maintenance has been filled in gives wrong answers. A null value makes the check fail with an error instead of counting as blank. Any error is then reported as "filled in" unless an earlier row was blank. It should report "not filled in" for null values and on any error. Separately, two maintenance listing queries keep their database connections open after returning, and they should release them.

In haSidoRelllenado, v starts true and becomes false when a row's valorMaquina_Mantenimientos is blank. A null value makes trim() throw. The generic Exception catch then returns v as it stood, so a null on the first rows reads as "filled in". The SQLException catch also returns v, which means a query failure looks like success. For a completeness check that is the wrong default. I treat null the same as blank in the condition, and both catch blocks return false. I'm not going to just catch the NullPointerException, because that keeps the partial-result behaviour. The finally already calls cerrarBD(con), so connection handling in this method stays the same.

The two listing methods, one of them listadoMaquina_MantenimientosPorIdProtocolo_Mantenimiento, close the result set and return the vector without ever handing the connection back. I add GestorBD.getGestorBD().cerrarBD(con) right after rs.close(), before the return. I still need to check that these methods have no finally that also closes con, or that cerrarBD copes with being called twice.

Tests should cover haSidoRelllenado in four cases: a null value returns false, a blank value returns false, all rows filled returns true, and a forced SQLException returns false. For the listing methods, a test should check that the connection is released after a normal return.